When saving a playlist, if the chosen name already exists, a Yes/No question asks whether to overwrite it. Closing that question with the window's close button, instead of choosing Yes or No, currently lets the save go ahead as if Yes had been chosen. The existing playlist is then silently overwritten. Dismissing the question should act like No: nothing is approved, and the playlist file chooser stays open so another name can be picked. The existing file's contents must be kept. A regression test should cover this path.

The playlist save chooser, ImageTree$6, overrides approveSelection. When the target file already exists, it asks a JOptionPane YES_NO_OPTION warning question. It returns early only when the response equals NO_OPTION. Closing the question window returns CLOSED_OPTION, which is neither Yes nor No, so control falls through to super.approveSelection(). The chooser then fires its approve action and the existing .m3u gets written over. The fix is to invert the check so that anything other than YES_OPTION returns without calling super. The alternative is adding CLOSED_OPTION as a second case next to NO_OPTION. I prefer the inverted check because it fails closed for any future or unexpected return value. I'll update the comment to say that closing the question also keeps the dialog open.

The test in TreeMenuTest needs to drive the real modal question, which is awkward. I'll write a "# kept" list.m3u into the temp folder. Then I'll build the chooser on the EDT, attach an ActionListener that records approve commands, and select "list" without the extension. The chooser presumably adds .m3u itself, since the question message should mention list.m3u; that still needs a look. approveSelection blocks inside showConfirmDialog, so I'll post it with EventQueue.invokeLater and count down a latch once it returns. Then I'll poll Window.getWindows() on the EDT for a showing JDialog whose JOptionPane message contains "list.m3u". The poll runs at 50 ms intervals, up to 200 tries.

Once the dialog is found, I'll post a WINDOW_CLOSING event to it. That should make the option pane return CLOSED_OPTION. The test asserts the latch completes within 10 seconds and that no action command was recorded. The added imports are EventQueue, Window, WindowEvent, JDialog, JFileChooser and JOptionPane.